The Play test harness always builds GameActivity and drives it to the main menu using its own fixed surface. Tests cannot use a surface that records drawn frames. They also cannot act on the activity before its surface exists, for example by sending a touch during startup. Both are needed so new tests can check the splash, loading and drawn images.

Right now `start()` builds GameActivity through Robolectric and picks the GameView out of the content view. It always assigns `holder = new Holder()`, then calls `view.surfaceCreated(holder)` and waits. The wait loops while `view.firstFrame` is set, for up to 500 steps of `idle(10)`, then idles a further 100. The surface is hard-wired, and nothing can happen between building the activity and creating the surface. A test that wants to touch before any frame, or to record which drawables a frame drew, has no way in.

I'll have `start` take the `Holder` to use. I'll also split the build-and-find-view part into a separate `create(Holder)` that stores the holder but does not call `surfaceCreated`. `start` then calls `create` and goes on as before. The interactive `play()` test just passes a fresh `Holder`. A shared test base can pass a recording subclass. A test should pin down that a touch sent after `create` but before `surfaceCreated` is dropped, and that the loading screen gives way to the main menu.